The Robolectric setup that binds the health SDK's query service lives only inside the background sync test. New device-linking tests, such as one that links and then delinks Google Fit at the backend, need the same binding. Copying the setup would let the two copies drift. The setup should be shared by every device test, so each one binds the service the same way the system would.

Today the @Before method sdkServiceBound in BackgroundSyncTest does the setup itself. It takes the application from RuntimeEnvironment, starts HealthSdkService with Robolectric.setupService, and registers service.onBind(null) for the service's ComponentName through the application's shadow. Robolectric binds no service on its own, so without this setup the SDK's connection probably never completes. The linking test for Google Fit now needs the same binding before it links and delinks through the presenter. I'm moving the steps into a static helper, healthSdkServiceBound, on the package-private Devices utility class that the device tests already share. The test's @Before then just calls it, and the imports of Application, ComponentName, HealthSdkService, Robolectric, RuntimeEnvironment and shadowOf go away from this file.

A JUnit rule or a shared base class would also work. A plain static call fits the existing style of Devices better, and it lets a single test bind the service in its body instead of for every test. The explanatory comment moves along with the code into the helper's Javadoc. Behaviour should stay the same, so the existing background sync tests must still pass unchanged.